The dock_quick_pointer binding class does not compile. It imports a class named `R$layout` from the configshare module and uses `R$layout.dock_quick_pointer` for its inflate and bind calls. That name probably does not resolve against the module's generated resources, so the build fails. The binding should reach the layout id through the module's normal resource class. The sibling dock bindings in the same package have the same fault, and the module cannot build until all of them are fixed.

Three static helpers in `DockQuickPointerBinding` pass `R$layout.dock_quick_pointer` as the layout id: the two `inflate` overloads that call `inflateInternal`, and the `bind` overload that takes a component. The id comes from a top-level import, `com.weltalia.module_configshare.R$layout`. In Java source the generated layout ids are a nested class, reached as `R.layout`. A top-level type called `R$layout` is probably not something the resource generator provides. So the import and every use of it fail to resolve. The fix is to import `com.weltalia.module_configshare.R` and write `R.layout.dock_quick_pointer` at each of the three call sites. Importing the nested class on its own would also work, but `R.layout.x` is the conventional form and matches the sibling bindings. Nothing else in the class needs to change: the casts, the null root, the `false` attach flag and the component argument all stay as they are.

`DockPushGunBinding` and `DockQuickPushGunBinding` have the identical broken import and calls, so they get the same treatment. The module also still needs bindings for other dock layouts, such as dock_macro and dock_slide. Those should follow the same `R.layout` pattern from the start. Other files in the package probably need a look for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should confirm that inflating through this binding and then calling `bind` on the resulting root both give back a `DockQuickPointerBinding`. That confirms the cast holds for the dock_quick_pointer id.